On the change-phone screen the new phone's verification code ends up in the wrong place: what the user types into that code field is stored as the new phone number, not as the new code. The two confirm buttons also follow the wrong conditions. The first button, which confirms the old phone's code, enables when the new code is ready. The second, which submits the change, enables when the old code is ready. A user cannot get through both steps to move their account to a new phone. Typed values and button states should each match the step they belong to.

ChangePhoneBinding2 links the change-phone screen to ChangePhoneViewModel. When the user types into thirdInput, its inverse listener, newPhoneEditTextAttrChanged, calls viewModel.getNewPhone() and sets that field to the text. In executeBindings, the block guarded by 0xc1 also reads getNewPhone() and registers it under local id 0. The flag mapping at the bottom lists flag 0 as viewModel.newPhone. For the buttons, mask 0xe0 writes viewModelNewCodeEnabled into firstButton, and mask 0xc8 writes viewModelOldCodeEnabled into secondButton.

Going by how the screen is used, thirdInput is the field for the code texted to the new phone, and the number itself goes in another input. Binding thirdInput to newPhone has two effects. The view model never sees a new code, and whatever the user typed as the new number gets overwritten by the digits of the code. The buttons are swapped the same way. firstButton confirms the old phone's code, so it should follow oldCodeEnabled. secondButton submits the final change, so it should follow newCodeEnabled. As the code stands, firstButton stays disabled after a correct old code is entered, and secondButton can enable before the new step has started.

My fix is to point flag 0 at viewModel.newCode. That means both the write-back listener and the read in executeBindings use getNewCode(), and the two setEnabled calls trade targets. I am not changing the masks. 0xe0 still gates on the newCodeEnabled bit and 0xc8 on the oldCodeEnabled bit, so the only thing that moves is which button each value reaches. I could also rename flag 0's callback onChangeViewModelNewPhone, the newPhoneEditTextAttrChanged listener and the local variable names. I am leaving those as they are. Renaming them would touch the registration plumbing and the listener wiring without changing behaviour. Instead I am correcting the comments that describe meaning: the header, the Javadoc on the listener, the read comments and the flag mapping. That way the text matches what the code reads.

There are things to check around this. ChangePhoneViewModel needs a getNewCode() that returns an ObservableField<String>. If it doesn't have one, I need to add it. I also want to confirm that the field the user types the new number into is still bound to newPhone somewhere, so the number reaches the request. updateRegistration(0, ...) already drops the listener from any earlier view model's field, and a null field only removes the old registration. Swapping in the new getter keeps that behaviour, including when the view model is null. The onItemClick handlers for the third and fourth buttons probably read newPhone and newCode when they build requests, and it is worth a look to see whether they assumed the old wiring.

The other screens' tests changing alongside this one are about different flows, such as the WeChat bind sign-in and verification. They don't depend on this binding, but they run in the same suite.

A test should walk the whole flow through the real views. Open the change-phone screen from account security and enter the old phone. Request its code with thirdButton. Check that a wrong code keeps the new phone's step hidden. Enter the right code, assert firstButton is enabled, and click it. Then fill in the new phone, request its code with fourthButton, type that code into thirdInput, assert secondButton is enabled, and submit. The test should end back on the main screen, and signing in with the new number should give the same customer id. That pins down both the write-back target and the button-to-flag mapping.